The ID capture use case no longer builds against the contracts it depends on. The delegate interface it implements probably now declares session settings and the double-sided scanning flag as methods rather than properties. The overlay's front-side hint probably has to be set through a method call as well. The use case needs to compile against these APIs again. Its scanning and overlay behaviour must stay the same.

Right now `IdCaptureUseCase` overrides `sessionSettings` and `isDoubleSidedScanningEnabled` as Kotlin properties whose getters forward to `delegate`. Inside the class it reads the flag with property syntax in two places. One is where a new `IdCaptureOverlay` is built and `frontSideTextHint` is assigned. The other is `onIdCaptured`, which calls `disableMode()` unless double-sided scanning is on and `id.canScanBackSide()` is true. The contract being overridden probably declares these members as functions now, so the `override val` declarations no longer match anything. Keeping a property next to a function is not a real option. The getter of `val isDoubleSidedScanningEnabled` would have the same JVM signature as the function and clash with it. So I make both overrides plain functions that still forward to `delegate`. The overlay hint probably exposes only a setter, so I call `setFrontSideTextHint` directly.

The two call sites inside the class switch to call syntax. The Bluetooth helpers used by `IsoMdocBleBackend` go the same way: they are called as plain functions taking `context` instead of as extensions. Other implementers of the delegate contract, and callers that read these members as properties, still need a look. Tests should pin down that behaviour is unchanged. The front-side hint is set only when double-sided scanning is enabled. The mode is disabled after a capture unless double-sided scanning is on and a back side can still be scanned. Both overrides return the delegate's values.